The app's test suite does not cover what happens when another app, such as a browser, opens one of our deep links. A link with the app's scheme, for example a live-room link carrying a room id, should be picked up by the splash screen. The splash should then pass the link on to the main screen with the URL intact, so the main screen can route the user to the right place. If the manifest filter or the hand-off regresses, links stop working silently. We want a test that fails when either breaks.

This test class covers app-wide plumbing: analytics reports, the channel attribution, push notifications. It starts the app through the StartApp helpers and logs a user in. It has nothing for inbound links. The path a browser link takes has two steps: the package manager picks an activity for a VIEW intent in the BROWSABLE category, and that activity forwards the link. Both steps depend on the manifest and on the splash's startup logic. A refactor of either could break deep links without any test noticing.

I want the test to go through the real resolution instead of constructing the splash intent by hand. That way the intent filter is part of what it checks. So I build an ACTION_VIEW intent for "hilive://liveroom?sid=77" with CATEGORY_BROWSABLE and ask queryIntentActivities for matches. I assert that the first match is SplashActivity. Then I launch that resolved activity with Robolectric.buildActivity, passing the same intent with its class name set to the match. Only asserting on a hand-built SplashActivity intent would skip the filter, which is exactly the part most likely to drift.

The user is logged in first, probably so the splash takes the normal route to MainActivity and not a login or onboarding screen. After setup I idle, because the splash probably forwards asynchronously. Then I read the next started activity from the splash's shadow. The assertions are that its component is MainActivity and that the "key_url_string" extra holds the full original URL, query included. The full URL matters because the sid parameter is what the main screen needs to pick the room.

This needs new imports: Activity, Intent, ResolveInfo, Uri, Robolectric, Shadows, SplashActivity and MainActivity. Relying on found.get(0) assumes SplashActivity is the first of our activities that claim the scheme. If that changes, the test will fail loudly, which is acceptable.